Every time the home screen opens and the update check finds no newer release, it shows the toast "当前已是最新版本". That check runs on its own, so the message is noise nobody asked for. When nothing newer exists, home should stay quiet: no toast and no dialog.

Today home runs an update check when it opens. When the server reports nothing newer, the user sees "当前已是最新版本". The test homeToastsWhenNothingNewerIsReleased pins that toast down, so it has to be turned around. That message only makes sense for a check the user starts. For the automatic check on home, the no-update result should be swallowed. The real update prompt and any other errors still need to reach the user as before. A manually started check probably should keep its toast, and I still need to look at where that path lives so I don't silence it too.

The awkward part is the test. Proving that something did not happen needs a signal that the check has actually finished; otherwise asserting null right away proves nothing. The update library's singleton, e_2.a() (an unclear name), accepts an error listener. I'll register one in the test that records error.getCode(), and wait until it reports 2004, which appears to be the no-newer-version code. After that the test asserts that no toast and no AlertDialog exist. I should check whether registering this listener replaces one the app sets. If it does, the test would bypass the app's own handling, so that needs a look.